MedalUi uses the placeholder types ScrollStateValue and PointerKeyValue. These do not match what ScrollKit.rememberScrollState and PointerInputKit.defaultKey now return, which are ScrollState and Unit. The file should compile against those helpers and keep its fretboard scrolling and medal gestures working as they do now.

Two local variables in MedalUi are typed with names that no longer line up with their sources. The fretboard code stores ScrollKit.rememberScrollState(composer) in a ScrollStateValue, but that method returns ScrollState. The medal cell code reads PointerInputKit.defaultKey into a PointerKeyValue, but the field is a Unit (Unit.INSTANCE). Neither assignment type-checks, so the file can't build. The simplest fix is to declare each local as the type its source really has. I prefer that to adding casts or keeping wrapper types, since LazyColumnKit and the other helpers already pass ScrollState directly.

Nothing else in these blocks changes. The remembered scrolled flag and the PointerInputElement built from earnedKey, rotationKey and handler stay the same. defaultKey doesn't seem to be used nearby, so it only needs to compile. I still need to search the rest of the file for other uses of the old type names. A build plus a check that the fretboard scrolls and medal cells respond to gestures should cover it.